Every Robolectric test class that talks to the fake API server repeats the same two setup methods, one class-level and one per-test, both calling Api.start(). The server setup should live in one place, so new test classes get it without copying boilerplate.

Right now ConfirmOrderTest has a @BeforeClass method and a @Before method. Both do nothing but call Api.start(). The same pair, under different names (server/clear, startServer/reset, setUp), appears in LogoutTest, MyCourseTest, NameSettingTest, NewsTest, CourseCenterTest and OrdersTest. In PackagesTest, VipTest, HomeTest and RequestPipelineTest, Api.start() is the first line of a @Before method that also does other setup. Calling it in both places is redundant, and it is easy to forget in a new class. My plan is to have these classes extend Api. Api then owns the JUnit lifecycle hooks that start or reset the server. Each test class drops its own start calls and the Before/BeforeClass imports it no longer uses.

That means Api needs its own hooks, which I still have to write. Its @Before has to run before the subclass's @Before, because PackagesTest and similar classes register answers in setUp, and those would be lost if the server were reset afterwards. JUnit 4 runs a superclass's @Before methods first, as long as the names differ. So I have to make sure Api's hook names don't clash with setUp, server, reset or clear in the subclasses, or the subclass method would override it. A useful test: one case registers an answer in its own @Before and gets it served, and a later case does not see answers left over from an earlier one.